The transition helpers call the Kotlin runtime and Material transition classes through short, opaque names like r_2, j_2 and i_2, with single-letter setters. This makes the code hard to read and maintain. They should use the real, readable library class and method names, with behaviour unchanged.

In getActivity, the null checks go through r_2.e and r_2.d. From how they are used, these are the parameter check and the expression-value check, but the names say nothing. The same unclear names run through ActivityTransitionKt, ViewKt, AppChild and TransformationKt. There the Material container transform appears as i_2 with setters like r, p and C, and the shared-element callback appears as j_2. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and with MaterialContainerTransform and MaterialContainerTransformSharedElementCallback and their named setters.

The message strings ("$this$getActivity", "context.baseContext") stay as they are, so any failure text is unchanged. The loop logic in getActivity is untouched: it unwraps ContextWrapper until it finds an Activity, and otherwise returns null. Each file imports r_2 on its own, so the swap here does not depend on the others, though the remaining callers probably need the same swap. I should also check that r_2.e and r_2.d really map to the parameter and expression-value checks. A test should pin down that getActivity returns the Activity beneath nested wrappers and returns null for a plain Context.